Several methods store a call's result in a local variable only to return it on the next line. This appears in the device query and bind helpers of the device-selection screen and in similar spots elsewhere. That adds noise and trips static-analysis warnings. The code should read cleaner with exactly the same behaviour.

In SelectDeviceNoActivity, queryDevices calls apiService.queryTermIds with the member id from AppEnvService, assigns the result to posDeviceSet, and returns that local immediately. bindDevice first sets currentDevice from params[0]. It then calls activatePos with the POS id, the deviceId and the member id, keeps the result in posdev, and returns it. Neither local is read anywhere else, so each one is a redundant temporary that analysers flag.

I will return each call expression directly. Argument order, the currentDevice assignment and the call order all stay as they are, so the returned values match what the methods returned before. I am not adding null handling or any other logic, so that the change stays purely mechanical. The same cleanup goes into NetInterface's industry query and into the cipher and work-key helpers of the NFC pay activity. No new test is needed beyond the existing device query and bind flows still passing.